Several Robolectric test classes carry the same copy of a @Before method that resets EventBus's default instance by reflection, so screens from earlier tests don't receive events in later ones. Every new test class has to remember to paste it in. Every test should get a fresh bus without per-class boilerplate.

Right now DlvJobs2Test, ShopDecorationTest, DecoJobsTest, MemJobsTest, WalletJobsTest, OrdDialogJobsTest and OrdActionJobsTest each have their own freshEventBus method. It reflects into EventBus.defaultInstance and sets it to null before each test. The reason is real: activities and dialogs from a previous test stay registered on the single static bus and react to events meant for the next test. The fix is fine, but it is duplicated, and any test class that forgets it can fail depending on test order. Every one of these classes already declares ServerRule. Its setup already does static resets by reflection, such as pointing ARouter's mContext at the application. So the bus reset belongs there as one more static reset. A shared base class would be the other option, but the rule is already the common hook.

Once the reset lives in the rule, I delete the per-class methods and the now-unused org.junit.Before imports. Test classes that don't use ServerRule but still touch EventBus still need checking. While I'm in WalletJobsTest, its private open/next helpers look like general launch helpers, so moving them into ServerRule beside await seems to fit. That means adding the Activity, Intent and Robolectric imports there. The existing tests act as the check: they should still pass in any order with no reset left in the classes themselves.